The serializer for ReceiptResult still casts its own instance to GeneratedSerializer when it builds its descriptor. The cast is redundant, adds noise, and is out of step with the cleanup going on across the other data classes. The descriptor setup should read plainly and behave exactly as it does now.

In the static initializer of the nested $serializer, ReceiptResult builds a PluginGeneratedSerialDescriptor named "com.dalnelin.af.data.ReceiptResult" with an element count of 8. It passes $serializer.INSTANCE wrapped in an explicit (GeneratedSerializer) cast. The class is the generated serializer, so it is probably a GeneratedSerializer already, which makes the cast redundant. ReferralInfo, ReportBody and SavedPlace get the same treatment: casts to SerializationStrategy, DeserializationStrategy, KSerializer<Object> and Object are dropped, along with the imports that go unused once they are gone.

I'm only dropping the cast. The name string, the count of 8 and the addElement calls with their optional flags stay as they are. The comment says the count must match the number of addElement calls, so I leave that pairing alone. Behaviour should not change at all, and a compile of the module is the main check. It is still worth running a round-trip test that encodes and decodes a ReceiptResult to confirm the descriptor is unchanged.